Setting a font style or weight on a text view ignores the theme's custom font family. The lookup does not return the family the theme sets, so the wanted face is never applied. Both setters should read the theme's actual custom font family value.

Right now setFontStyle and setFontWeight build a one-element attribute array from AppStyleables.CustomTextView_customFontFamily and pass it to obtainStyledAttributes on the context's theme. That constant is probably an index into the CustomTextView styleable array, not an attribute resource id. Passing a small index where an attr id is expected makes the theme look up a nonexistent attribute, so getString(0) likely returns null and the font family falls back to a default.

The fix is to index into the array itself, CustomTextView[CustomTextView_customFontFamily], so the real attr id is passed. I could instead pass the whole CustomTextView array and keep reading with the index. But then the getString(0) calls would have to change, and with the single-element array position 0 stays valid. Both methods have the same bug and both need the same fix. A test should set customFontFamily in a theme and check that each setter resolves that exact family, not null.